On the customer receive screen, the included loading placeholder never shows while the transfer order is being fetched. It appears to be tied to the generated binding code for included layouts, and the privacy-terms screen's placeholder likely has the same problem. Users should see the progress indicator during loading and see it disappear once the data arrives. A test should guard this behaviour.

The included placeholder binding (placeholderLoading in the receive-customer binding, placeholderBinding in the privacy-terms one) probably never gets a lifecycle owner. Calling setLifecycleOwner on the outer binding does not reach the include. Its LiveData-driven visibility therefore never updates, so progressFrame does not react while the request is in flight. The fix is to override setLifecycleOwner in each affected binding implementation so it calls super and then forwards the owner to the included binding. That is simpler than having every activity set the owner on the include itself. Other bindings with includes may need the same treatment, and that still needs a look.

To test this, TransferTest currently builds ReceiveCusActivity and only waits for the title and list. The loading state flashes past too fast to observe. I plan to hold the server's lock, synchronized on serverRule.server.store, while setting up the activity. That way the response waits until I have checked that progressFrame is VISIBLE, using idleUntil with a 10_000 timeout and then an explicit assert. After releasing the lock, I let the data load and assert the frame is GONE.